The received-message notification path in NotificationDispatcher uses a one-letter local, `m`, for the message it builds and hands to each listener. Along with other terse or misleading locals in the platform code, it should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now notifyMessageReceived does nothing while isAppKeyValid() is false. Otherwise it builds an NAMessageImpl through buildMessageForLocalReceipt from the device and content, then hands that object to every NAMessageListener in a snapshot of messageListeners. It logs each notification and catches and logs any exception per listener. The local is named `m`, which tells a reader nothing when they scan the loop where it's passed to onMessageReceive. I'm renaming it to `message`. That is purely local, so nothing outside the method changes. I'm not extracting a helper or restructuring the loop, because the goal is readability, not new behaviour. The same cleanup is going into other classes in the same pass, such as the digest and cached-scan locals.

A rename like this needs no new test. The existing behaviour should hold: when the app key is valid, every registered listener receives the same built message, and an exception in one listener doesn't stop the rest.